The consultation application screen no longer compiles or behaves the same as the other consultation screens. Its date, start-time, end-time and expected-time fields call a picker method that the shared loading/picker dialog no longer provides under that name. These four fields should open the same date-and-time picker the other consultation forms use, so selection stays consistent across the app.

In `ApplyConsultationWSFragment`, the click handler for `dateText`, `startTimeText`, `endTimeText` and `expectTimeText` first hides the cursor on `remarkEdit`. It then calls `hourPicker.showPicker(null, this.activity, new Action1<String>() …)`. Elsewhere the picker entry point is being settled on `showDateTimePicker`: the record-item activity already calls it on a `LoadingDialog`, and the resident application fragment is moving from `pickTime` to it with the same (null, activity, Action1<String>) shape. So the fix here is just to rename the four call sites. The arguments and callbacks stay as they are. I'm keeping the callers in line with the dialog rather than adding an alias for the old name, which would leave two names for one behaviour.

I still need to check that `hourPicker`'s type really exposes `showDateTimePicker` with this signature. I also need to check what string format it passes to the callback, since the callbacks here may assume what the old method returned. The resident fragment appends ":00" itself, which hints that the format is minute precision. A test should open each of the four fields and confirm that the chosen value lands in the matching text view, in the expected format.